The audiobook teaser rows on the discover screen do not report when a teaser becomes visible, so teaser-view analytics are missing for audiobooks even though clicks are tracked. The shared row and tracking code now works with tracking arguments and teaser builders typed to a specific widget, and the audiobook row still uses the older untyped form and the older row helper. The audiobook row should use the same shared row as the other sections, take tracking arguments typed to audiobook widgets, and report visibility and click events consistently. Clicking an audiobook should still open it.

Right now `AudiobookTeaserRow` calls the `teaserRow` helper with `onWidgetVisible` set to a no-op, so visibility events are thrown away, and the comment above the call says so. It takes an untyped `TrackingArgs` and passes `position` and `trackableTeaserBuilder` straight through. The shared code has moved on. `HeroCarousel` now takes a `TrackableTeaserBuilder<T>` and routes clicks and views to `onTeaserClicked` and `onTeaserViewed`. `DiscoverContentScreen` builds its tracking args with `position` and `onTrackableTeaserEventListener`. So the audiobook row has to follow the same shape.

I'm switching the call to the `TeaserRow` composable, which reports visibility itself, and making the parameter `TrackingArgs<AudiobookTeaserWidget>`. The row probably expects a builder typed to the general `TeaserWidget`, so I cast the audiobook builder with `@Suppress("UNCHECKED_CAST")`. The alternative would be a wrapper builder that checks the type of each item. The cast is lighter, and it holds because `widgets` is an `ImmutableList<AudiobookTeaserWidget>`, so the row only ever hands audiobook widgets back to the builder. The `content` lambda casts `teaser` back to `AudiobookTeaserWidget` on the same reasoning. It renders the widget with the row's `widgetWidth`, click and long-click handlers, modifier and `interactionSource`.

The parameter names shift: `columnCount` becomes `widgetWidth`, `position` becomes `rowIndex`, `keyBuilder` becomes `widgetKey`, `state` becomes `listState`, and the clicks become `onTeaserClick` and `onTeaserLongClick`. Long click stays a no-op. The key stays the widget id joined with its position, so "ab" at position 3 is still "ab3" and a repeated audiobook still gets distinct keys. `imageRatio`, `isCompact` and `loadMore` are no longer forwarded. I still need to check whether the new row covers paging and layout on its own or whether those parameters need another route. `AudiobookHeroCarousel` and the other callers also need their tracking args typed the same way.

A test should pin down several things. A click calls `onAudiobookClick` with the widget's id. Visibility of a teaser now reaches `onTrackableTeaserEventListener` with the row's id and `rowIndex`. Duplicate audiobooks in one row get unique keys. An empty `widgets` list still renders nothing.